When a command with its own listener is picked from the soft-key overflow menu, the screen's command listener is still called for it too, so the action runs twice. A command whose own listener handles the event should stop there. Separately, the middle soft button keeps a stale icon when the commands change.

From the menu, the selected command gets its own dispatch with a fresh CommandEvent, and then bar.owner.dispatchCommand(command) runs no matter what. Because the event is built inline and thrown away, nothing can tell whether the command's listener already handled it. I'll keep the CommandEvent in a local, dispatch it, and call the owner only when the event is not consumed. That matches what a per-command listener suggests: it gets first say. Whether a plain listener like d.setCommandListener(event -> ...) marks the event consumed is probably decided in the CommandEvent/dispatch code, which I still need to check. I won't add another guard on the owner side. The test adds a command "D" with its own listener, opens the menu with RIGHT, picks it with FIRE, and asserts that D's listener fired once and the screen's fired list stays at 3.

While refreshing the buttons, buttons[2] gets its text cleared but keeps its icon, so a menu icon from an earlier layout can stay visible. I'll also clear the icon with setIcon((Image) null). The cast is needed, probably because setIcon is overloaded.